When an idiom lookup gets back a response that cannot be read, the idiom screen shows nothing at all. The exception is swallowed, so the user sees no result and no error and cannot tell whether anything happened. The field should say the lookup failed, showing "查询失败".

Right now showIdiom parses the response into a map and fills textview1 through textview7 from its data. If the dictionary reports "not found", it puts that message on the input field. Any exception thrown along the way, such as a malformed body, a missing key or an unexpected type, is caught by an empty catch. The screen then stays blank with no feedback. My fix is to show "查询失败" as the error on textInputLayout in that catch and enable the error, which is the same way the not-found message already reaches the user. I'd rather not add a toast or a dialog for this one case. The phone-attribution and base-info callbacks get the same treatment, so the query screens behave alike.

One edge case: if a few textviews are filled before the exception hits, they keep that partial content and the error appears next to them. I accept that. I'll update the doc comment to mention the failure message. A test should feed showIdiom a response that fails to parse and then check that textInputLayout's error is "查询失败" and that error display is enabled.